The home screen wires its search and "my task" buttons and its three LiveData observers (banner list, child refresh, tab list) as anonymous lambdas inside view setup and `startObserve`. That logic cannot be called or checked on its own, and it does not match the other screens we are reworking: the search activity, the task list, the tab adapter and the button dialog. The goal is for each of these home handlers to be a named entry point that can be invoked directly. What the user sees must not change: navigation, banner visibility, ending the refresh and loading states, and skipping rebuilds for an identical tab list.

Right now `initView` hooks `clSearch` and `ivMyTask` to lambdas that call `SearchTaskActivity.jump(mContext)` and `MyTaskActivity.jump(mContext)`. `startObserve` registers three inline observers. The `bannerList` observer is bound to the fragment itself. It ends the pull-to-refresh, passes the list to `bannerAdapter.setDatas`, and shows the banner only when the list is non-empty. The `refreshChild` observer is bound to `viewLifecycleOwner`. It ends the refresh and calls `hideLoading`. The `tabsLD` observer, also bound to the view lifecycle, returns early when `homeTabAdapter.data` equals the incoming list, and otherwise calls `initTabs`.

None of this can be reached without a real view and a lifecycle, because every behaviour sits inside a closure. Companion functions marked `@JvmStatic` are being added elsewhere: `SearchTaskActivity`, `TaskListFragment`, `HomeTabAdapter` and `NormalButtonDialog`. I'll apply the same shape here. Each handler moves into the companion and takes the fragment as its first argument, plus the view or the emitted value. I could have pulled the bodies out into private instance methods instead, but that would not give me the uniform static entry points the other screens now expose.

The bodies stay as they are. `onSearchClick` and `onMyTaskClick` delegate to the same jump calls. `onBannerListChanged` keeps the `finishRefresh`, `setDatas` and `visibleOrGone(!list.isNullOrEmpty())` sequence, using `with(fragment)` so the member references read the same. The handler for `refreshChild` ignores its `tabId`. As before, any emission ends the refresh and hides loading. I'm naming it `onLoadFailed`, though it fires on every emission, not only on failure. `onTabsChanged` keeps the equality short-circuit and its comment, so a refresh that brings back the same tabs does not rebuild the pager or reset the selected page. A null list still compares against the adapter data and falls through to `initTabs` exactly as the lambda did. A Kotlin companion can reach the fragment's private members, so `bannerAdapter`, `homeTabAdapter`, `initTabs` and `mBinding` need no visibility change, though I should confirm what `mContext` and `hideLoading` expose in the base class.

The wiring now goes through `HomeFragmentClickListener(this, index)` and `HomeFragmentObserver(this, index)`. These dispatchers need to exist and route their indices correctly. For the click listener, 0 is search and 1 is my task. For the observer, 0 is the banner list, 1 is refreshChild and 2 is tabs. The observer is probably shared across three LiveData types and casts on dispatch, so a wrong index would mean a type mismatch at runtime. That is the spot to check most carefully. I also keep the lifecycle owners exactly as they were: `this` for `bannerList`, and `viewLifecycleOwner` for the other two. Changing the banner owner would alter when it is delivered relative to view recreation.

The `RedDotProvider.observerDot` lambda stays inline. Only the `android.view.View` and `BannerBean` imports need adding.

Tests should call the companion functions directly on a fragment with a bound view. They should pin down these behaviours:
- A non-empty banner list shows the banner and feeds the adapter; an empty or null list hides it.
- Every `refreshChild` emission stops the refresh and hides loading, whatever the tab id.
- Passing a tab list equal to the adapter's current data leaves the pager untouched.
- A different list rebuilds the tabs.
- Each dispatcher index reaches the intended handler.